In the all-channels vertical list, two problems show up. First, a logged-out user can remove a locally collected channel when fewer than two collected channels are stored, because the "keep at least 2 channels" guard only catches the exact count. Second, when a collect or uncollect request finishes after the user has scrolled, the star icon can change on the wrong row, since the row's view may have been reused. The list should refuse the removal whenever two or fewer channels remain, and icons should change only on the row that was actually tapped.

In the logged-out path of the click handler, `queryChannelAll()` returns the local collected channels. The code refuses deletion only when `locChannel.size() == 2`. If the local table already holds one channel, or is somehow empty while the clicked channel reports as collected, the guard lets `deleteChannel` run and the count drops further. Changing the test to `<= 2` closes that gap and matches the stated intent of "请最少保留2个频道". I update the comment to say "2 or fewer" so it matches. The comment also says this mirrors the server's 10021 reply in `requestChannelCancelCollect`. I haven't checked the server's exact rule, so that probably still needs a look.

The second issue is in the network callbacks for cancel-collect and collect. They capture `holder` and `position` and call `holder.rightImg.setImageResource` once the response returns. RecyclerView recycles holders, so by then the holder may be bound to another item, and its icon gets flipped wrongly. I only touch the view when `holder.getAdapterPosition() == position`. The data update `channelBean.get(position).setIs_collection(...)`, the EventBus post and the toast still run either way, so the model stays right and a later rebind shows the correct icon. I could instead call `notifyItemChanged(position)`, but that rebinds the whole row. The position check is the smaller change.

One edge case is `getAdapterPosition()` returning NO_POSITION when the holder is detached. It then doesn't equal `position`, so the update is simply skipped, which is fine. Tests should cover two things. A logged-out user holding one or two local channels must get the toast and keep the row. A response arriving after the holder is rebound to a different position must leave that row's icon unchanged.